The BT area list stores a tapped game in Hawk under a key prefix that is typed out by hand as a string literal. The detail screen, and possibly other code, reads that entry back. The prefix should come from one shared, named definition, so that the writer and the readers cannot drift apart and quietly miss the stored game.

When an item in BtAreaAdapter is clicked and its plat_id equals "21", the adapter saves the GameList object to Hawk under "hawk_btgame_" joined with the gameid, then starts PlatDetailActivity. Whatever reads that entry has to build exactly the same key. With the prefix written inline, a typo or a later rename on either side would make the lookup fail with no error. It would just come back empty. I'm switching the write to use the shared prefix on the Constant class, which needs a new import of com.quavizo.lhhgame.constant.Constant.

I'll assume Constant.BTGAMEHAWK already exists, since only this one file changes. I still need to confirm its value is exactly "hawk_btgame_" so that entries written before and after this change stay compatible. I should also check whether PlatDetailActivity or other readers use the same constant, and move them over if they don't. The condition on "21" and the gameid suffix stay the same. A test should pin down that clicking a plat_id "21" item stores the game under Constant.BTGAMEHAWK plus its gameid, and that other platforms store nothing.